The test suite repeats the same scenarios. Several screens have one test for the happy path and a near-copy for the locked or signed-out path. Some small unit tests re-check what a screen-level test already drives through the UI. Sign-in and VIP setup code is also copied between test classes. This makes the suite slow and costly to maintain. I want fewer, end-to-end tests per screen that still pin the behaviour users see. For the path-effect wallpaper demo, the reward flow should still prove that the ad screen closes once it is done.

The demo test class has two wallpaper tests. The reward test composes "WALL", opens the ad through watchAdForWallpaper, grants the next reward with AdSdk.grantNextRewardForTest, builds MediationRewardActivity, and then checks that the wallpaper applies after pause and resume. It never checks what happens to the ad activity itself. The second test, withoutVipOrARewardTheWallpaperStaysLocked, goes through the ad screen again with no reward and asserts that it finishes. It also checks that nothing starts, that the saved config text stays "LED Tool", and that tapping subscribe while signed out opens LoginGuideActivity and closes the demo. Most of that is the shared VIP/ad gate, not this screen.

I'll fold the one screen-specific fact, that MediationRewardActivity finishes after it has run, into the reward test. I'll wrap the build/setup/get chain in assertTrue on isFinishing, so the test does not need a separate Activity variable. Then I'll drop the locked-path test. That removes the only uses of the Activity and LoginGuideActivity imports, so both go. The signed-out login-guide redirect and the "stays locked" config check are probably covered by the gate tests shared across screens, but I still need to confirm that before counting on it. I also need to check whether assertNull still has a caller in this class.

The same consolidation runs in the other test classes. The anniversary list test moves its signed-out check into the start of its main scenario. It also now takes signIn from MeTabTestSupport and becomeVip from the shared gate support, instead of keeping local copies. The Pomodoro phase logic is driven through the UI rather than through direct PomodoroTimer unit tests. The reward test must still pass with the added finish assertion, and the wallpaper applying after resume must still hold.